The composable content lambda that shows an antibiotic list does not build. It starts from an unclear Compose reference, `androidx.compose.ui.k.b`, and relies on a list-content type and on `Unit` without importing them. The list screen should compile against the real Compose API and keep behaving as it does now.

The body runs only when `composer.shouldExecute` allows it, based on the low two flag bits. It builds a full-width modifier with `SizeModifiers.fillFraction(androidx.compose.ui.k.b, 1.0f)`. It then remembers a list-content lambda, rebuilding it when `composer.changed(list)` or `composer.changedInstance(function1)` is true or the slot is still empty. The base `androidx.compose.ui.k.b` is unclear and probably resolves to nothing. What the fill needs is the empty modifier chain, `Modifier.Companion`. The sibling `PaddingContentLambda` gets the same fix, so both stay consistent. The lambda body probably creates the list content from the list and callback and returns `Unit`. For that it needs imports of the new `feature.antibiogram.ui` list-content class and `kotlin.Unit`.

I swap only the base. The fraction and the remember logic stay as they are.

A test should pin down three things:
- The file compiles.
- The list fills the width.
- The remembered content is reused while both `list` and `function1` are unchanged.